When an earthquake push arrives, the app wakes the screen so the alert is visible, but the screen then never sleeps again. The wake lock is taken once and never let go, so it stays held for as long as the process lives, draining the battery. A later push also does nothing to wake the screen. Wanted: every alert wakes the screen briefly, then lets it sleep on its own, with a test proving it.

Right now `WakeLockHelper.acquireWakeLock` builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, but only when the static `wakeLock` field is null. It calls `acquire()` with no timeout inside that branch. So the first alert holds the lock forever. Every later call finds the field set and returns without touching the lock. Nothing releases it, so the device is pinned awake after the first earthquake push, and later pushes do not wake it again.

I could add an explicit release in the dialog activity, for example when it is dismissed or destroyed. But that ties the lock to one activity's lifecycle, and it misses paths where the dialog is never shown or the process goes down. A timed acquire is simpler. I keep creating the lock once, move the acquire out of the null check, and call `acquire(10000L)` on every call. Each alert then wakes the screen and the lock lets go by itself after 10 s. Because the lock is reused and probably reference-counted, repeated pushes each add their own timed hold rather than sharing one. That still needs a look to make sure overlapping alerts all run out. The Javadoc also has to change, since it currently says later calls do nothing.

In the receiver test I keep a handle on `ShadowPowerManager.getLatestWakeLock()`. I still assert it is held right after the push. At the end of the flow I advance the clock by 10 seconds with `ShadowSystemClock.advanceBy` and assert it is no longer held. That needs `assertFalse`, and `Duration` must be importable in the test.